The category-select screen (QrCateSelectActivity) still calls the project's own ActivityUtils2 and DensityUtils helpers. It also refreshes its list through refreshLayout.a0(), a name whose meaning is unclear. Sibling screens such as the category list, receipts and coupons are moving to the shared utility library's ActivityUtils, to DensityUtils2, and to readable refresh-layout calls. This screen should do the same. It should still auto-refresh after a delete and after returning from another screen, still open the add-category screen, and keep its thin row dividers.

Today QrCateSelectActivity triggers a reload in two places by calling refreshLayout.a0(): in onDeleteSuccess after the "删除成功" toast, and in onActivityResult. The add button starts QrCateAddActivity with request code 1001 through ActivityUtils2.startActivityForResult, passing no bundle, so the add screen falls back to mode 0. The item divider is sized with DensityUtils.dpToPx(activity, 0.5f). The other category and receipt screens are being moved off these helpers together, so this screen has to move too. Otherwise it keeps depending on helpers the rest are leaving.

The helpers map one to one. a0() becomes autoRefresh(), which is the readable name for the same "start a refresh" behaviour. ActivityUtils2 becomes com.blankj.utilcode.util.ActivityUtils, using the same startActivityForResult(activity, class, requestCode) overload with no bundle, so QrCateAddActivity still defaults to add mode and request 1001 is kept. DensityUtils.dpToPx becomes DensityUtils2.dp2px with the same 0.5f and the same int cast. I keep the call sites exactly as they are rather than reshaping refresh logic, so that behaviour stays the same. One thing I still need to check is that the blankj overload really takes an Activity first and routes the result back to this activity's onActivityResult. Only the imports and those few calls change. The save branch's BUNDLE_KEY1 handling is left alone.

A check should pin down three things. Deleting a category triggers a visible refresh. Returning from QrCateAddActivity reloads the list, whatever the result code, since onActivityResult refreshes unconditionally. The divider still renders at half a dp. The add screen opening in add mode when no bundle is passed is worth a quick manual test as well.